The credit card dashboard's refresh and result listener still depends on the old screen-result callback scheme, the old no-argument placeholder and the old scope helper. Its result handler casts an untyped object, so any other type throws ClassCastException. The dashboard view model and its use cases are moving to AndroidX activity results and the new coroutine use-case base. This listener should keep the same behaviour, reloading the autopay configuration only when result code 2001 comes back, while fitting the new types.

Today the listener implements SwipeRefreshLayout.OnRefreshListener plus the old ResultCallback. Its onResult takes a plain Object and casts it to ResultData. On result code 2001 it calls model.getAutoPayConfiguration.execute with NoResult.INSTANCE and a scope from FormatUtilsKt.scopeOf, passing an AutoPayConfigurationHandler. The view model is being rebuilt as a Hilt view model with @JvmField fields. The async layer is moving to the ParamUseCase style, where execute takes params, a CoroutineScope and an onResult, and a use case with no input takes ParamUseCase.None. So the old imports and call shapes here no longer fit.

I'll have the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. The argument is typed, so the unchecked cast and its ClassCastException risk go away. The code then reads getResultCode() and not the field. The reload passes a new ParamUseCase.None() and the scope from AppExtensionsKt.getViewModelScope(model). I keep AutoPayConfigurationHandler as the callback. Whether it matches the new onResult shape, which is a function from Resource2 to Unit, still needs a look. That is probably why kotlin.Unit gets imported. The 2001 check and the refresh path stay the same, and any other code still does nothing.

Outside this class, the fragment that registers this listener probably needs to register it with registerForActivityResult instead of the old result mechanism. I should check that. A test should send an ActivityResult with code 2001 and check that one autopay configuration load runs. It should also send another code, for example RESULT_OK, and check that nothing is loaded.